The search input in SearchResultsFragment, like several other search and edit screens, gets its editor-action events through a local `unnamed` text-view event wrapper. Each screen calls that wrapper by a different name. Move all of these screens onto the RxBinding text-view bindings the project already uses, so they share one consistent, maintained API.

Today SearchResultsFragment subscribes to `TextViewEvents.editorActions(etSearchInput)` and types the event as `unnamed.TextViewEditorActionEvent`. The listener only acts on the IME search action when the text is not empty. Other screens use the same kind of wrapper under different names: `TextViewEvents`, `EditTextObservables`, `TextViewEditorActions` and an `unnamed.RxTextView`. Some of them also use `EditorActionEvent` as the event type. Several files already import `com.jakewharton.rxbinding.view.RxView` and other RxBinding widget classes, so the library is probably on the classpath already. Using its `RxTextView.editorActionEvents` and `TextViewEditorActionEvent` directly removes this duplication and the naming drift. I am not keeping the wrappers and just renaming them.

In this file the work is a swap of the two imports plus the single call. The lambda's use of the event should carry over, provided `TextViewEditorActionEvent` exposes the same accessors the code reads. In the other screens, `textChanges` calls move to `RxTextView.textChanges`, and their debounce and observeOn chains stay as they are. Any further screens that use the wrappers need the same update. After that I still need to check whether the `unnamed` wrapper classes have any users left. A test should check that an IME search action with non-empty text still triggers the search, and that empty text does not.